The phone-verification click handler builds its sign-in credential through an unclear helper, `rg.a0_2.P`. Other auth code is moving to the standard Firebase Auth credential types. This handler should build the credential the same standard way so it matches the updated login use case.

Right now `PhoneVerifyClickListener` passes the view model's `verificationId` and the entered code to `rg.a0_2.P`. If `verificationCode.d()` returns null, it passes an empty string instead. The result goes into `PhoneCredentialLoginUseCase.Params`. That `Params` class is being retyped to take a Firebase `PhoneAuthCredential` instead of the old `a0_2`, so this call site has to produce that type too. I'll call `PhoneAuthProvider.getCredential` with the same two arguments. I'll keep the null-to-empty fallback so a missing code still gives an empty string, as it does today.

I'm not inventing a local helper or wrapper, because `CoreUtils.createEmailCredential` already goes through `EmailAuthProvider` directly, and matching that keeps things consistent. Other places that still reference `rg.a0_2` or its related types probably need a look. A test should check that a null verification code produces a credential built with the empty string, and that the credential reaches the login use case unchanged.